Parameter null checks across the codebase go through an unclearly named helper, s71.jade. In indication() and many other places this hides what the call does. The goal is for every such check to read plainly as a standard Kotlin non-null parameter check, so the code is easier to follow and maintain.

Today indication() in InteractionModifiers opens by calling s71.jade on modifier with the name "<this>" and on interactionSource with "interactionSource". That is the same pattern used in constructors and lambda invoke methods elsewhere, such as tl, HapticFeedbackHelper and the various "it" checks. From how it is used, s71.jade is probably a thin wrapper around Intrinsics.checkNotNullParameter. Its name says nothing, though, so anyone reading has to go look it up. I would rather call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly than rename s71 or add another wrapper. It is the well-known runtime check, and using it everywhere keeps things uniform.

The parameter name strings have to stay exactly as they are ("<this>", "interactionSource"), since they appear in the exception message. The indication parameter is still unchecked, and I leave that alone. Each touched file needs the Intrinsics import. Whether s71.jade is still used anywhere afterwards needs a look before it is deleted. A test should confirm that passing null for modifier or interactionSource still throws, with the same parameter name in the message.